Several Robolectric test classes each carry their own private copy of the same step: long-press a list row, pick the item the selection toolbar then shows, and answer yes in the confirmation dialog. The distributor payment and opening-debt tests have one version, the distributors test has another, and other tests keep their own row, text and drawer helpers. The copies have already drifted, since some lay out the list first or check that the menu item is visible and others do not. I want one shared way to do this so every screen's tests exercise it identically and the setup stays in one place.

In this test class, deleteRow long-presses `R.id.one_payment_id` on the row at the given adapter position and waits. It looks up `R.id.action_deleteall` in the activity's toolbar menu, asserts that the item is non-null, passes it to the fragment's `onOptionsItemSelected`, and clicks `R.id.btn_ok` on the latest dialog, waiting between steps. `DistributorsTest.select` does the same with `R.id.linearid` and any menu item. It also calls `AppStart.layout(list)` first and asserts `menuItem.isVisible()`, which deleteRow skips. The only real differences are the row view id and the menu item id, so I am moving one parameterised version into `AppStart`.

The new `AppStart.longPressAndConfirm(activity, screen, list, row, rowView, item)` follows the stricter of the two copies. It gets the row through a new `AppStart.row` helper that runs a layout pass before `findViewHolderForAdapterPosition`, and it asserts that the item is both present and visible. Here both calls become `longPressAndConfirm(a, payments|debts, list, 0, R.id.one_payment_id, R.id.action_deleteall)`. That makes these tests slightly stricter than before. If the delete item is present but hidden in either list's selection mode, the new visibility assertion fails, and I want that failure.

In this file, once the private helper is gone, the now-unused imports `assertNotNull`, `assertTrue`, `MenuItem`, `Toolbar` and `ShadowDialog` come out. `Activity`, `Fragment` and `RecyclerView` are still imported, and I need to check they are still used. `DistributorsTest` drops its `select` in the same way. `UsersAndLicenceTest` switches to the shared `AppStart.drawer`, `AppStart.row` and `AppStart.text`, and the settings helper in `AppStart` reuses `drawer`. The remaining changed files probably need the same check for orphaned imports.

The existing assertions should keep passing unchanged. After the payment delete, the sum for walid is 0, the total reads "900" and the empty-list message shows. After the debt delete, the total reads "250" and the empty opening-debts message shows. The distributor tests still expect the "linked to other operations" toast and the surviving row. If all of these still hold, the shared step matches what each private copy did.